When a saved trip is opened again from history, the settlement shows the wrong fare for any trip that carried GST. The reopened trip fare already includes the tax, and the tax is then added a second time, so the total and any invoice made from it come out higher than what was recorded. The settlement should rebuild the trip fare exactly as it was saved. Separately, the fare, breakdown, trip-history and rate-card models have renamed fields, which the new cab-palette summary, breakdown and invoice screens read. The settlement state has to build those models under the new field names.

The settlement state builds several shared models. It builds a rate card through `RateCard.lockedAtStart` and a `FareInput` for `FareEngine.quote`. It builds `BreakdownRow`s for the summary, the trip charges, the reimbursements and the invoice lines, and a `TripListItem` when a trip goes into history. The parameters and fields of all four have been renamed. The new screens already read `label`, `value`, `detail`, `emphasize` and `mutedValue` off a row. On the rate card, the old `perKmPaise`/`perHourPaise` names were misleading: `ratePerKm` and `hourlyRate` are rupee amounts, formatted elsewhere with `InrFormat.rupees`. The new `ratePerKmRupees`/`hourlyRateRupees` names say that. `FareInput` moves to `billedMeters`, `elapsedMs`, `pauseMs`, `waitingChargeOn` and epoch-millisecond start and end times. `TripListItem` uses `pickup`/`drop`, `section`, `pickedUpLabel`, `droppedLabel` and `mapChip`.

Most call sites here pass named arguments, so those have to follow the new names or the module will not compile. These edits are purely mechanical. The values passed stay the same: the same distance, durations, times, extras filter, labels and muted or total flags. The toll rows keep "Passed through at cost" as their fallback note. The rest of the project probably has other users of these models that need the same renames, and I still need to check them.

The real defect is in `fromTrip`. Today it treats `item.lines[0]` as the base fare and the rest as recorded charges. But it derives the trip fare as `item.farePaise` minus the sum of the recorded charges, floored at zero. `farePaise` is the stored total, and when the trip is saved that total includes GST. So the derived trip fare silently absorbs the GST. When the state is quoted again, `gstBps` is 1800 whenever a GSTIN is on file, and the engine adds GST on top. The customer is charged tax twice. Without a GSTIN the subtraction happens to come out right, which is probably why this slipped through.

I could keep the subtraction and also strip GST back out, for example by dividing by 1.18. That repeats the engine's rounding in reverse, and it depends on whether the GSTIN was present when the trip was saved rather than now. The base-fare line is already recorded as an exact paise value, so it is the honest source. The trip fare becomes `item.lines.firstOrNull()?.paise`. Only when a trip has no lines at all does it fall back to `item.farePaise`. That fallback can still carry GST, but without lines nothing better is stored. The floor at zero is no longer needed, because nothing is subtracted.

There are edge cases to check. For a per-hour trip with extra time, I should confirm what the saved lines hold after the base fare. If extra time was recorded as its own line, it will come back as a charge rather than as part of the trip fare. The charge kinds are still inferred from labels, with toll tested before waiting, and that stays as it is. Tolls are part of `recorded`, so they keep coming back as toll charges and stay out of the trip fare.

A test should save a per-km trip with a GSTIN and some extras, including a toll. It should reopen the trip with `fromTrip` and assert that the quoted total equals the saved `farePaise`, and that the trip fare equals the first line. The same check should run with a blank GSTIN. A trip with an empty `lines` list should come back with the stored total as its trip fare.